The breed message list fragment is in poor shape. Its pull-to-refresh header shows an empty "last refreshed" time. Subscribing to or unsubscribing from a message pack pops up a blank toast, so users get no confirmation. Arguments like breedId and pageType do not reliably reach the fragment through the standard fragment mechanism. Pending requests are not reliably cancelled when the fragment is destroyed. It should also use the same hot-message presenter as the message right-hand list. The goal is a fragment that builds, passes its arguments correctly, cleans up on destroy, and gives users readable feedback.

Right now BreedMessageFragment hands its arguments Bundle to the new instance through a call named `g(b)`. It does this in both `newInstance` overloads. It also overrides a lifecycle-looking method named `N()` to cancel presenter requests before calling super. What those names are for is unclear. They are not the framework's `setArguments` or `onDestroy`, so I can't count on the breedId/channelId/pageType extras being delivered, or on `presenter.cancelRequests()` running when the fragment is torn down. Switching to `setArguments(b)` and overriding `onDestroy()` makes the fragment follow the normal contract. `onDestroy` is the natural place to drop in-flight network calls.

The presenter type is `MessagePresenter2`. MessageRightFragment, which shares MessageRightListAdapter and the IMessageViewHot view interface, is moving to `MessageHotPresenter`. I'll do the same here, both in the field and in `initViews`, so both screens drive the same hot-message presenter. I'm assuming `MessageHotPresenter` takes the view in its constructor and exposes `cancelRequests()`, as the old one did. That still needs a look. A one-off adapter around the old class would leave two presenters to maintain for one interface.

The user-facing bugs are empty string literals. `new SimpleDateFormat("", Locale.CHINA)` formats every date to an empty string, so `setRefreshTime` always shows nothing. I'll use "MM-dd HH:mm", matching the pattern CommunityListFragment is getting, so refresh headers look consistent across screens. `loadSubSms` and `loadUnSms` call `showToast("")`. They should say "订制成功" and "退订成功". The rest of those callbacks stays as is: setting the selected message's subId to "1" or "0" and re-feeding the adapter. One edge case worth noting is that both callbacks index `messages.get(selectedPosition)` without checking bounds. A list refresh between the tap and the response could make that index stale. I'm not changing that here, but it deserves a follow-up look.

Other files move together: MessageRightFragment gets the same presenter rename and the same setArguments fix, with its `g()` override becoming `onDetach()`. Tests should pin down a few things. `newInstance` must produce a fragment whose `getArguments()` contains breedId, and pageType for the three-argument overload. Destroying the fragment must invoke `cancelRequests` on the presenter. After a stop-refresh, the refresh time text must be non-empty and match MM-dd HH:mm. A successful subscribe must toast "订制成功" and flip subId to "1", and a successful unsubscribe must toast "退订成功" and flip it to "0".